The callback interface that the keyer and sound generator use to report back to activities has names that say nothing about what it does. It is called SettingsCallback, and its methods are onRangeChanged, onValuePicked and onTextApplied, even though they actually carry playback state changes, output text and highlight ranges. Readers of AudioReadbackActivity, MasterActivity and CwApplication keep getting misled. The interface and its three methods should be renamed to match their real roles, with no change in behaviour.

Today AudioReadbackActivity implements SettingsCallback. Its onRangeChanged(state, pos) switches the play/pause icon when state is 1 and ignores pos. onValuePicked(start, len) forwards to highlightRange. onTextApplied does nothing. onCreateOptionsMenu calls onRangeChanged(app.state, 1) to bring the icon in line. The callers confirm what each method really does. SoundGenerator passes its playback state through onRangeChanged. CwApplication sends display text through onTextApplied. The runnable j_2 sends a label offset and group through onValuePicked for highlighting. So the names are simply wrong, and the cleanest fix is a pure rename.

I'm adding a PlaybackListener interface in app.billing with onStateChanged, onTextOutput and onHighlightRange, and deleting SettingsCallback. I'm choosing this over keeping the old interface as a deprecated alias, because two parallel types would only prolong the confusion. Every implementer and caller has to move in the same step. That covers the import and the implements clause here, the three overrides, and the self-call in menu setup along with its comment. MasterActivity, CwApplication (the field, setListener, startPlayback and the call sites), SoundGenerator and j_2 change in the same way. I still need to search the project for any other references, such as other activities or comments that mention the old names.

No logic changes. The argument order and the values passed, for example the (2, 1) call on stop, stay exactly as they are. Because the compiler enforces the new method names, the build itself is the main check. A test, if one exists, should confirm that a state of 1 still sets the pause icon and that highlight calls still reach highlightRange.